The click listener for the frequent-records pickers reaches the fragment's handlers through static helpers that take the fragment as an extra argument. I want it to call the handlers on the fragment directly, so each dispatch is easy to trace and the indirection layer can go away.

Right now `onItemClick` switches on `action`. For each picker it calls a static method on `FragmentFrequentRecords` and passes `records` as the first argument along with the list, dialog and click arguments. The real handlers, such as `selectRepetition` and `selectFrequent`, are private instance methods on the fragment. So the static entry points only exist to hand the call back to the instance. The same pattern runs through the sibling listeners and runners, which move to direct calls alongside this one. Those include `RecordProgressRunner`, `FrequentRecordsItemClickListener` and `ItemClickDispatcher`.

I'll call `records.selectDay`, `selectWeek` and `selectRepetition` directly. The handlers then need package-private visibility, and the fragment is being loosened in step. For the default branch, the handler that stores the chosen period is `selectFrequent`, so the default case calls that rather than `selectMonth`. The comment above the default still says those actions select a month, so it deserves a look. A test should check that actions 0, 1 and 2 and any other value each reach the intended handler with the same list, dialog, position and id they were given.